The class that builds the home screen's connection status block is named SupportContentLambda. It shows the VPN state icon, title, subtitle, action button and footers, and has nothing to do with support content. The misleading name sends readers the wrong way. Rename it so it reflects the home status content it renders, and update every reference to it.

SupportContentLambda implements m2.f_2 and holds the pieces of the VPN status card: iconType, onIconClick, compact, subtitle, titleText, an actionState with actionLabel, actionButton and actionSpec, secondaryContent, and three footer slots. The name suggests a support or help screen, which makes the code hard to navigate. I rename the class and its constructor to HomeStatusContent and leave the fields, the constructor parameter order and the body untouched, so this is purely a naming change. The class comment warns that the parameter order differs from the field order, and that still holds because nothing is reordered.

Other places name the class too. A comment in SwitchLambda refers to "the same padding check as in SupportContentLambda", so it has to follow the rename. Any code that constructs the class also has to be updated, and I will search the project to find those callers. No behaviour changes, so a test only needs to confirm that the project compiles and that the home status content renders as it does now.